In the gallery fragment's data binding, the app bar, the empty state and the preview tag pulled in with include tags are never tracked as included layouts. So they get no bindings of their own and never show model data. The gallery screen needs these includes bound like its other views.

The static block of FragmentGalleryBinding creates an IncludedLayouts for 8 bindings, but it registers empty name, index and layout arrays for both the root (index 0) and the view at index 1. Only progress_bar, at index 7, is mapped. mapBindings therefore treats the include tags as nothing special and never inflates a child binding for them. I need to declare page_app_bar under index 1 at slot 4, and empty_state_new and preview_tag under the root at slots 5 and 6. The three arrays for each parent must stay the same length and in matching order, and slots 4 to 6 must stay below the count of 8 without clashing with progress_bar at 7.

These layouts probably map to the bindings now named PageAppBarBinding, EmptyStateBinding and PreviewTagBinding. The constructor and executeBindings still need a look: they should read those slots from mapBindings and pass variables and rebinds on to the children. A test should inflate the gallery layout and check that each included binding exists under the right parent and picks up its model.